The replay window sets its three toggles (record, reversed, stepwise) to the pressed state by assigning a bare literal 2. A comment is the only thing that says this means the button's pressed state. Other windows compare button states against bare numbers the same way. Readers have to decode these magic numbers, and a change to the button state values would break them silently. The state values should read by their meaning wherever the window code uses them.

Today the replay window builds tgl_record, tgl_reversed and tgl_step as toggle GrButtons. When the matching gameParam getter (getRecord, getReplay_reverse, getReplay_stepwise) returns a value above zero, it assigns bState = 2 directly. Assigning the field instead of going through a setter is deliberate: the comment says it shows the saved setting without calling stateChanged, so no command is sent. That behaviour must stay as it is. The only problem is the literal. The comment explains that 2 means GrButton.BUTTON_PRESSED, so I'll use the named constant and cut the comment down to the part that still says something, which is why bState is set directly. I won't switch to setToggle or another call that could fire stateChanged and send a control command while the window is being built.

The same cleanup belongs in the other windows, where handlers test state == 3. That should become GrButton.BUTTON_PRESSEDHOVERED in the options, dialog, arena and main windows. This is a pure rename, so I need to confirm that the constants in GrButton really equal 2 and 3. Otherwise the meaning changes. A useful test opens the replay window with each saved flag set, checks that the toggle shows as pressed, and checks that no command was issued.